Several callback classes begin their branches by reading a companion object or a static field into a local variable that is never used afterwards. The dead locals make the callbacks harder to read and add pointless class accesses. They should go, and each branch should behave exactly as it does now.

In DateRangeCallback, the expense branch and the income branch each cast the picker result to a Pair. Each then stores ListExpenseActivity.Companion or ListIncomeActivity.Companion in a local named companion, and nothing ever reads it. The same pattern shows up elsewhere. BottomSheetCloseClickListener, ItemSelectionListener, RefreshRunnable, BottomSheetDismissListener and SpinnerItemClickListener hold similar unused companion locals. Some also read static ints or booleans such as DEFAULT_CODE, NO_FLAGS, DEFAULT_INDEX or isActive and never use them.

I'm deleting only those assignments, not restructuring the branches. The checkNotNullParameter calls, the casts and their ClassCastException, and the holder updates all stay where they are, so every error and side effect keeps its order. One subtle point: the only thing a companion read could do is trigger class initialisation. Outside the two bottom-sheet listeners, which hold only a dialog, the activity instance is already cast and in hand, though, so its class is probably initialised already. I'd still check that nothing depends on that ordering. Tests should confirm that a null start or activity still throws NullPointerException before any holder changes, and that a non-Pair result still throws ClassCastException.